With border-centre port styles in TreeLayouter, a node's in-edge target port is placed by the parent's placer orientation, not the node's own. Under a rotated child placer the port lands on the wrong side. Target ports should follow the node's own placer's frame.

Right now, when TreeLayouter assigns ports, it builds a special NodeShapeInfo for the target port. It looks up the NODE_PLACER_DPKEY placer of the parent (node.firstInEdge().source()) and uses its modification matrix rotation, or Matrix.DEFAULT if that placer is not rotatable. Source ports already use the shape info `s`, which I take to reflect the node's own orientation. AbstractRotatableNodePlacer.placeSubtree maps both source and target points with the parent placer's modificationMatrix. So the two sides agree, but the target port sits in the wrong frame whenever the child's placer is rotated differently.

The fix has to be paired. In TreeLayouter I pass `s` to assignTargetPort too. In placeSubtree I map each target point with the matrix of the child's own placer, looked up through layouter.placer(e.target()), falling back to Matrix.DEFAULT. Changing only one side would rotate ports twice or not at all. The test with a leaf under a rotated layered placer should now expect its left-side port at the drawing's top, (0, -10), instead of (-30, 0).